While a sticker is dragged, the canvas shows alignment guides for centre, edge and corner snaps. Today that guide state sits on a filter-parameter object, which is confusing to read and couples the sticker view to an unrelated type. The view also reads its styled attributes through another app package's resource class, so it breaks or misbehaves when the module is built under its own package. I want the guide state held by a purpose-built sticker-side holder, with guides drawn exactly as now for every snap type, and attributes resolved from the module's own resources.

Right now `StickerView.borderHelper` is declared as a `FilterParams`. `drawLayerContent` reads `guideType` from it and bails out on 0. Otherwise it saves the canvas, clips to `displayClip` with an intersect, and picks lines to draw by value. Value 1 is the horizontal centre, 2 the vertical centre and 3 both. Values 4 and 6 are the left and right edges, 5 and 7 the top and bottom. Values 8 to 11 pair top or bottom with left or right. Any other value draws nothing, and then the canvas is restored. The y positions come from `horizontalCenter`, `horizontalTop` and `horizontalBottom`, and the x positions from `verticalCenter`, `verticalLeft` and `verticalRight`.

The underlying problem is ownership. From the name, a filter-parameter type has no business carrying a drag-snap mode and six line coordinates. Anyone reading the touch code has to know that this object is really the guide state. I'll add a small `BorderHelper` class in the sticker items package. It holds `mode` with the same numbering, `snapX` and `snapY` for the centre guides, and `left`, `top`, `right` and `bottom` for the edges the sticker snapped to. The field then takes that type. I prefer this to renaming fields on `FilterParams`, because that would keep the coupling and could affect whatever else uses that class, which still needs a look.

In the drawing branch I keep the numbering and the early return exactly as they are, so no caller has to change its meaning of a mode. Horizontal lines go through `drawGuideLine2` with a y value, and vertical lines through `drawVerticalGuide` with an x value. I need to confirm those two helpers draw in those orientations. The mapping has to stay exact: 9 is bottom plus left, 8 is top plus left, 10 is top plus right and 11 is bottom plus right. It is easy to swap a pair here, so I'll check each branch against the comment above it. The save/restore around the clip stays, so the clip cannot leak into later drawing.

The new class gets two lifecycle methods. `reset()` sets `mode` to 0 when a move matches no guide, so nothing draws until the next snap. It leaves the coordinates alone. `clear()` is for leaving drag mode: it resets and also zeroes every coordinate, so a stale line can't reappear from old values. Beyond this view's drawing, every place that writes `guideType` or the old coordinate names has to move to the new fields. That is probably the snap detection in the move handler. The field's initialization has to create the new type, and those writers should call `reset`/`clear` at the right moments.

Separately, the constructor reads `LayersEditView` attributes through `com.filter.camera.lite.R`. I'll switch it to the module's own `R`. The resolved styleable should be the same declaration, but I need to confirm that `R` resolves to it, because `editable` and `border` are read by index, 7 and 6. If the attribute order differed, those reads would silently pick up other attributes.

A test should drive `drawLayerContent` with each mode from 1 to 11 and known coordinates. It should assert which lines are drawn, in which orientation and at which position. Modes 0 and an out-of-range value such as 12 must draw nothing, and the canvas save count must be balanced afterwards. Another check should confirm that `reset` keeps coordinates while `clear` zeroes them. Inflating the view from XML with `editable` and `border` set should still flip both flags.